Several pages name the same view helpers their own way. Tab bars are "adapted", filter rows are "linked" or "adapted", and sizes are "adapted". A bar is "set up" or "hidden" before its content arrives, and a sort view takes left, right and vertical padding. The shared view utility only knows its own names, so these pages don't build. They should work with the existing sizing and visibility behaviour.

Today ViewUtils offers adjustViews(View...), setViewSize and setVisible, and the pages now call other names for the same things. I want to add thin forwarders rather than rename every call site back, because each page's wording is deliberate. linkViews, adaptViews and adaptTabLayout go to adjustViews, and adaptSize goes to setViewSize. setup and hide both go to setVisible(view, false), meaning GONE. setup is for a bar the page shows later once tabs exist. I also add an adjustViews(Object[]) overload that skips null arrays and non-View entries. Passing a View[] still binds to the View... version as the more specific match, so adaptViews does not recurse into it.

The four-argument setPadding is the one new behaviour. Its argument order is left, right, then a single vertical value used for both top and bottom, which differs from Android's own order. A test should pin that mapping, along with null views being ignored. It should also check that setup and hide leave the view GONE, and that mixed or null arrays don't throw. The other pages calling these names still need a look to confirm each forwarder matches what they expect.